In the tile game screen, the turn countdown shows a large raw value (milliseconds, probably) instead of seconds, which is confusing to read. Also, the player names disappear as soon as a game ends and the result is shown. The timer should read in seconds, and names should stay visible during the result.

The paint code computes remaining as TableScreen.turnTimeout minus TableScreen.elapsedTime. It draws that value directly with timerFont at the centre, just below tilePoints[0]. Those fields probably hold milliseconds, so the player sees a four- or five-digit number that changes every frame. Dividing by 1000 in the drawString call turns it into whole seconds. I keep the guard remaining > 0 as it is. Integer division means that for the final second the display reads 0 while the timer is still running. That seems acceptable, and it keeps the rest of the logic unchanged.

The second problem is the block that calls paintNames. It is gated only on TableScreen.inGame, so once the game flips to the result state the names vanish. Widening the condition to inGame || showingResult keeps them on screen during the result. Beyond the names, I need to check that the rest of that block tolerates being painted in the result state. A test should check that the seconds text for a known remaining value is correct and that names paint when showingResult is set.